The car-pool test class has a separate test, vehicleAddedInAnotherCityIsAddedInThatCity, that repeats almost the whole add-vehicle walk-through of an existing test. It opens the account, goes to profile verification, opens the vehicle form, fills every field, attaches a photo and submits. The only differences are that it picks a different city and checks the saved vehicle's city. That duplication is costly to maintain and slow to run. Please fold the city check into the existing add-vehicle test, so that one flow covers both the seat-belt count and the city choice, and drop the duplicate test.

The add-vehicle test waits for the model spinner to have more than one entry and for the additional-fields adapter to exist, then calls answered(forms). It selects model, make and make year, picks the first option in each additional field, enters "PB02EF9012" as the number and submits. After the number shows in textViewVehicleNumber, it fetches /cp/fetch_user_vehicle_list and asserts "5" for no_of_seat_belts. At the end of the class, the second test does exactly the same steps. It adds only a selection of index 2 on tvCity ("Town, not the user's city") followed by another answered(forms), uses "PB02EF9013" as the number, and asserts that city_id is 2.

Nothing in the second test needs a fresh flow. Choosing a different city fits inside the first test's form before the model is picked. One thing matters: changing the city sets off fresh requests from the form's own view model, so the step still has to be followed by answered(forms). Otherwise the model, make and year spinners might fill from a stale answer or be reset by a late one. The first test's comment already notes that the models are asked for twice, the city's first type's and then the tab's. So a city change probably causes yet another round, and waiting for it belongs right after the selection.

I could have left the two tests apart and pulled the shared steps into a helper. But the two flows differ by just one selection and one assertion. A single test that checks both no_of_seat_belts and city_id reads more plainly than a helper taking flags. It also runs the Robolectric activity chain once instead of twice.

Edge cases: picking the city must not undo the seat-belt outcome. The asserted "5" depends on the model chosen afterwards, "Dzire", whose make follows. With the city chosen first, the later model selection stays last and still drives that value. The vehicle number stays "PB02EF9012", so the existing wait condition holds unchanged. I also have to confirm that index 2 of tvCity is still "Town" in the fixture data after the earlier answers come in. I'm assuming that because the removed test relied on it, but it's worth a look if the spinner order depends on which answers arrive.

After the merge, the test should pin down that a vehicle submitted with a city other than the user's is stored with that city's id, city_id 2. It should also pin down that the seat-belt count from the model still comes through. The idle() helper stays as the class's last method, and the leftover test goes entirely. I also need to check whether any imports were used only by it, though File, EditText and the fragments are probably still used by the first test.